In the filter-apply settings screen, the folder-selection and create-folder paths still call fragment helpers through short, unclear names (FragmentKt.c, BundleKt.a, dialog.Y, dialog.i0). This makes the code hard to read and maintain, and the same screen already mixes in readable names. The wanted outcome is the readable AndroidX API names with unchanged behavior.

Right now, when a FolderSelectedEvent arrives, the fragment posts a result under "settings_filter_apply_to_folder" with a bundle holding "folder_id" as a long. It does that through FragmentKt.c and BundleKt.a. The create-folder branch already builds its args with bundleOf, but then calls Y and i0 on FolderNameDialogFragment. Going by the arguments and the surrounding code, these are setFragmentResult, bundleOf, setArguments and show(fragmentManager, tag). So I use those names directly, the same way the pinned-messages code gets requireArguments in place of U. The other route would be to wrap each short name in a local helper, but that leaves two names for one call.

Nothing about the behavior should change. The request key, the "folder_id" key and its long type have to stay exactly as they are, because the comment says FolderResultListener reads it with getLong. The dialog still gets the "type" argument before it is shown with the same tag. I should still check that each short name really resolves to the method I think it does. A test should check that the listener receives the folder id as a long under that key, and that the dialog opens with CreateEvent in its arguments.